The blog detail screen does not build cleanly. Its header-image loading and its table-span import refer to short, unclear names (such as `s`, `a0`, `h`, `C0`, `A0`, `g_2`, `h_2`, `j_2`, `q`) that do not match the public Glide and HtmlTextView APIs the project depends on. The screen should load the article's header image the same way as before: the primary colour as a placeholder, full disk caching, a listener that does not consume the load, and the result shown in the toolbar image. The code should use the libraries' real, readable API so it compiles and can be maintained.

In `BlogView`, the code takes the image URL from the intent extra named by `R.string.image` and passes it through `ImageLoader.with(this)`. It then calls a chain of one- or two-letter methods: `s`, `a0(R.color.colorPrimary)`, `h(j_2.c)`, `C0` with an anonymous `g_2<Drawable>` whose callbacks are `m` and `f`, and finally `A0(toolbarImage)`. The callback parameters are typed `q` and `h_2<Drawable>`. None of these names belong to the Glide API the project uses elsewhere. `ClickableTableSpan` is imported from the app's own activities package, while its siblings `DrawTableLinkSpan`, `HtmlHttpImageGetter` and `HtmlTextView` come from `org.sufficientlysecure.htmltextview`. It probably belongs in that same package, since the library's text view expects its own span type.

I read the chain by position and argument. The URL string goes to `load`, the colour resource to `placeholder`, and the cache constant to `diskCacheStrategy`. I take that constant to be `DiskCacheStrategy.ALL`, which matches the same call on the banner in `MainActivity`. The anonymous object becomes a `RequestListener<Drawable>` with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. The terminal call becomes `into(toolbarImage)`. I keep the behaviour the same rather than rewriting the loader. Both callbacks still return false, so Glide keeps setting the drawable and handling failure itself. The listener is then effectively a no-op, but removing it is a separate decision.

The rest of this method stays as it is, including the null-safe `setHtml` call. If the image extra is missing, `load` receives null, and Glide should fall back to the placeholder rather than crash; that case is worth checking. The same renaming has to happen wherever these unclear names appear. `MainActivity` has the same banner chain plus fragment-transaction calls, and `TopScorerActivity` has Volley and RecyclerView calls. Other screens using `ImageLoader` probably need it too. I should also confirm that `ImageLoader.with` returns a Glide request manager that exposes `load`.

A test should open `BlogView` with an image URL extra and check that `toolbarImage` ends up with a drawable. It should also open the screen with no image extra and check that the placeholder shows without a crash. Beyond that, a plain compile of the module is the main guard.